In the settings dialog, the third toggle shows its saved value but is greyed out, so users cannot change it the way they can the first two. The third switch should be usable like the others, letting users actually change that setting.

Right now SettingsDialog4 sets all three switches from their stored values. It also wires click listeners to each one, including onOptionThreeToggled for optionThreeSwitch. But before attaching that listener it calls setEnabled(false) on optionThreeSwitch, and its comment says the switch starts disabled but still shows the stored value. So the listener is attached yet never runs, because a disabled switch takes no clicks. The fix is to enable the switch and update the comment to match. I'll keep the explicit setEnabled(true) call rather than deleting the line, so the intent stays clear to whoever reads it next.

I still need to check onOptionThreeToggled, since it has probably never run from a real tap. It should handle the new value much as the first two handlers do, and other code probably needs a look for anything that assumed this setting could not change. A test should show that the third switch is enabled when the dialog opens. It should also show that tapping it flips the value and calls the handler, just as tapping the first two does.